The preference screen code, including SliderChangeLaunch and the lambdas around it, refers to the list scroll state and Compose runtime types by unclear names such as u.n0_2 and f0.g_2. That makes it hard to read and maintain. These types should be referred to by their real Compose names across the preference package.

SliderChangeLaunch stores a CoroutineScope and the lazy list's scroll state. Right now that state is typed as u.n0_2, even though the constructor parameter is already called lazyListState. ShowOverlaySettingsAction builds SliderChangeLaunch with the same handler and passes it to viewModel.updateColumnSnap, so the field type has to agree with its callers. I am switching the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState and adding the import. The sibling classes move together: ShowOverlaySettingsAction, PreferenceSliderRow, PreferenceScaffoldContent and PreferenceView's PreferenceContent. Renaming only one class would leave mismatched types at the call sites.

Nothing about behaviour should change. The object and the constructor arguments stay the same, and only the declared type is renamed. The rest of SliderChangeLaunch, probably its invoke that launches a scroll, still needs a look to confirm that any methods it calls on the handler resolve against LazyListState. SettingViewModel.updateColumnSnap's parameter type probably needs the same update. A build that compiles, plus a quick check that the column-snap slider still scrolls the list, would pin this down.